When a user saves a city other than the first one in the province's list, for example 江苏 with 苏州, and later opens the personal-info editor again, the city picker can come back showing the province's first city (南京) instead of the saved one. This happens at least when an accessibility service is on. If the user then saves without noticing, the wrong city is written back. Reopening the editor should always show the province and city that were saved, whether or not accessibility is on.

The existing account test only ever saves 南京, the first city of 江苏. That is why this slips through: a city picker that falls back to index 0 looks the same as one that restored the saved value. The likely cause is in the edit page. The province spinner's selection listener probably refills the city list and selects its first entry. With accessibility enabled, the spinner reports its selected province during the first layout. That is after the page has already restored the saved city, so the listener overwrites it.

I don't want to fix this by ignoring the first selection callback. Whether that callback comes at all depends on layout timing and on the accessibility state, so a "skip once" flag would break the case where it doesn't fire. A sturdier rule is this: when the province listener fires, only reset the city if the selected province differs from the one the city list was built for. Otherwise, refill the list and reselect the saved city by name. That also covers the case where the listener runs more than once. A real province change by the user must still reset the city to the new province's first entry. I still need to look at exactly where the page restores the saved city and whether the province and city text shown on the info screen is built from the same preferences.

The test should first pick index 1 in `sp_city`, save, and check that the prefs keep 江苏 and the info screen shows "江苏  苏州". Then it should turn on the shadow `AccessibilityManager`, reopen the editor, let layout run, and assert that `sp_city` still holds 苏州. The rest of the avatar flow goes on from there unchanged.